Tapping a phone number or WhatsApp link on the web page screen crashes the app when the device has nothing installed that can handle it. A tablet with no dialer is one example, and a phone without WhatsApp is another. Instead, the tap should be absorbed quietly. The web page screen should stay open, and the WebView should not try to load the link itself. Users on such devices should not lose their place because of one unhandled link.

The WebView client in FragmentYoutubeWebview overrides URL loading in two places. Both handle links containing "whatsapp" and links starting with "tel:" the same way: they build an android.intent.action.VIEW intent, call startActivity directly, and return true. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the host activity goes down. The cause is simply assuming an external app always exists.

I'll wrap each of the four startActivity calls in a try/catch for ActivityNotFoundException and log the stack trace. Each branch still returns true in every case, so the WebView never tries to load a tel: or WhatsApp URL as a page. I could check resolveActivity first, but that approach is less reliable because of package visibility rules on newer Android versions. Catching the exception at the call covers every path the same way. A shared helper would cut the repetition, but I'm keeping each call site in place so the ordering comment around the whatsapp check stays meaningful.

A test should open the screen and make Robolectric's shadow application check activities, so unresolved intents throw. It should then call shouldOverrideUrlLoading with a tel: number and assert two things: the call returns true, and the same fragment is still in main_container. That pins down both no crash and no navigation.